The sign-up password screen, along with the sign-in, change-password, family-detail and add-device screens, controls the loading dialog with the bare numbers 257 (show) and 258 (dismiss). The password screen also ends with the bare result codes 261 (registration finished) and 262 (user backed out). Readers cannot tell what these numbers mean without tracing the handler or the calling screen, and a typo would fail silently. I want each value to have one shared, named definition that every screen refers to. Runtime behaviour must not change.

Right now WritePasswordActivity sends 257 to dialogHandler before starting RegisterTask. It sends 258 when each follow-up task finishes, on the success path and on the failure path. The back button and onBackPressed call setResult(262) before finish(). The positive button of the final dialog calls setResult(261). These numbers are a private agreement with other code. DialogHandler presumably switches on 257 and 258. Whatever starts this activity probably compares the returned code against 261 and 262. Nothing in this file records that agreement, and the same literals appear in SignInActivity, ChangePasswordActivity, FamilyDetailActivity and AddDeviceActivity. In some of those places a comment such as "257: show the progress dialog" is the only documentation.

I will route every use through named constants in DVConstants. Dialog messages go under DialogConstans as Show and miss. Sign-up result codes go under SignUpConstans as resultCode and resultCodeNull. The names are unclear in places ("miss" means dismiss), but I am keeping the names that the other screens use, so all five activities read the same way. Defining local static finals in each activity would only spread the duplication around. The constants must keep exactly the values 257, 258, 261 and 262, or the pairing breaks without any visible error. AddDeviceActivity's comment already warns that every show message needs a matching dismiss. I also need to check whether this file already has access to DVConstants or needs an import.

More has to change outside the activities. DialogHandler's own cases and the activity that reads the sign-up result should use the same constants. Otherwise the two ends can drift apart. Some comments still mention 257 and 258 by number, and those should be reworded. A test should pin down the contract itself. The show and dismiss constants must equal what DialogHandler handles. The back path must return resultCodeNull and the confirm path resultCode, and the caller must interpret them as it did before.